On the news list screen, pulling to refresh while offline fails and leaves the already loaded pages on screen. Scrolling on after that does not append the next page; the list goes back to the first page. A failed refresh should leave the list and its paging as they were.

Right now onRefresh sets offset to 0 and reloading to true before it calls presenter.loadNews. If the request fails, showNews never runs. The list still holds the pages loaded so far, but offset is already 0 and reloading is still set. The next scroll load therefore asks for the first page again, and because reloading is true, showNews clears the list and puts that page in place of everything the user had.

My plan is for onRefresh to leave offset alone and just request offset 0 directly. The reset of offset moves into the clear branch of showNews, so it only happens once a refresh actually succeeds. I also clear reloading in hideProgress, since that runs at the end of every load. That way a failed refresh no longer leaves reloading set for the next page.

This depends on the presenter calling showNews before hideProgress on success. If it calls them the other way round, reloading would already be cleared and the refreshed page would be appended. I still need to check that ordering.

For the test, I load two pages of 10, stop the server and refresh. After the failure toast, I restart the server, scroll to the end and confirm the third page is appended, with the last item being news 25.